The callback hooks in the ads base class have names that do not match what they do. The hook named for a successful load actually receives Facebook ad data, the one named for a failure receives Google ad data, and the plain "loaded" hook really means nothing came back. The subclasses already log these events as empty, Facebook and Google. The hook names should say the same thing, so implementers stop misreading a Google result as an error.

Today the anonymous load callback in AbstractAdsBase forwards onLoaded to onAdLoaded, onLoadSuccess(FacebookAdData) to onAdLoadSuccess, and onLoadFailure(GoogleAdData) to onAdLoadFailure, with the parameter named adsError. Those are names of a success/failure model, but the data says otherwise. A "failure" carries a GoogleAdData, and NativeAds and InterstitialAds treat it as a normal Google result, keyed on adUnitId. The "loaded" case is handled as an empty result: the subclass calls reloadAds() and reports -2 only if that returns false. Their debug logs already read onAdsEmpty, onAdsFacebook and onAdsGoogle, so I'm renaming the three abstract methods to those names and calling them from the callback, and renaming the parameter to googleAdData.

I'm leaving the upstream callback interface's method names alone. Its definition lives elsewhere and probably has other implementers, so this change stays inside the base class and its subclasses. Because the methods are abstract, every subclass has to switch to the new names in the same change, here NativeAds and InterstitialAds. Any other subclass still needs a look, and the compiler will flag it. A test should check that each upstream callback reaches the matching renamed hook and that the Facebook and Google data passes through unchanged.